The container build presenter's intercept check, run when a waybill is added to a container, needs to build in the project's setup, where its callback as currently written probably does not. The cancel and add behaviour must stay exactly as it is.

Right now, when the waybill is added, ContainerBuildPresenter calls InterceptUtils.tryInterupt with the BaseScanActivity view, the outer rlsWaybillBean and type 2, and passes a lambda taking (bean, isCancel). On cancel it only calls mView.cancelProgress(). Otherwise it ignores the callback's bean, computes numberCode from ContainerBuildUtils.getSpecialWaybillType on the outer bean, and calls addWaybillToContainer with its number bean and long-width-high. I suspect this module's Java settings do not accept lambdas. The smallest fix is to write the callback as an anonymous InterceptUtils.ICallBack that overrides extranBean(RlsWaybillBean, boolean) with the same body, so no build setting has to change.

The anonymous class still captures rlsWaybillBean. If the source level is old, that local may need to be declared final, so I need to check its declaration. I should also look for other lambdas in this module that would fail the same way. A test should pin down both paths: cancel calls cancelProgress and never adds the waybill, and non-cancel adds using the outer bean's fields, not the callback's bean.